Saving and resuming a quiz game is unreliable. A game left on the last question starts over instead of resuming. A resumed game shows a different question than the one the player left on, because the saved index points into a freshly shuffled order. Once the last question is answered, further option taps still count as answers and can raise the end-of-game dialog again. Resuming should return the player to the same question, and a finished game should stay finished until it restarts.

Today PlayActivity resets to question 0 when the saved question number is either 0 or 199. So a player who leaves on the final question loses that question and the score. The question bank is also reshuffled on every create, which means a resumed index lands on some unrelated question. In onClick, the only guard is a non-empty selectedAnswer. Option taps after the last answer still go through the answer logic, and the interstitial check runs for any click, share taps included. I plan to reset only when the saved number is 0 or past 199. I will stop option taps from advancing once questionIndex is past 199, and move the interstitial check inside the answer branch.

To keep the order stable, I will store a shuffle seed alongside the question number. The seed is written only when a new game starts at index 0, and every create shuffles with the saved seed. Saving the whole shuffled order would also work, but it is heavier than storing one long.

In the tests, the end-of-game test should close the dialog, then tap share and answer again. It should then assert that ShadowAlertDialog's latest dialog is still the same one, with no new dialog. The resume test should record the question text before restart() and check that it matches afterwards. The old loop over 0 and 199 shrinks to a single case: 0 with no saved number starts over. A saved 199 now resumes, and the test of the last two questions from a saved score probably covers that path already.